The client hangs or misbehaves when things go slightly wrong. If the server closes the connection, the client can spin forever waiting for data, or go on with nonsense values. Screen text with accented characters is sent with a length prefix that does not match the bytes that follow, so the exchange gets out of step. After an "Error 15: Informacion de impresion invalida" the client keeps working through bad print data. Started with no arguments, it crashes instead of printing its usage message. Each of these cases should stop cleanly or report clearly.

When the applet sends screen text back to the server, it takes ncar from SInf.length(), caps it at 80, and writes it as Buf[0]=(byte)(ncar+1). It then copies the bytes from SInf.getBytes(). For plain ASCII those two counts agree. With accented characters, and depending on the platform charset, the encoded form can be longer than the character count. The prefix then understates the payload and the server reads the rest as the next message. The length has to come from the same encoding that is actually written, so I base ncar on getBytes().length in both send paths. The 80 cap then applies to bytes. A cut at 80 can probably split a multibyte character, and that edge still needs a look. Other sender classes set a field length from InfA the same way, so they need the same treatment to stay consistent.

On the read side, the buffer loop handles bl==-1 with continue. Once the peer has closed, read keeps returning -1 and the loop never ends. I throw EOFException instead. It is an IOException, so it should reach the existing error handling, probably the same path to TerminaError. The small reader built on Op does six raw EntSocket.read() calls and uses -1 as if it were data, giving values like -101. I route those through a helper that reads one byte and throws EOFException at end of stream. The existing catch then calls TerminaError(errs), and a dropped connection becomes a clear communication error.

In the print interpreter, the default case reports Error 15 and sets FinEjec=false but leaves ApI where it was. The loop probably keeps decoding the rest of the buffer as commands. Setting ApI=STotInf moves the pointer to the end, so nothing after the bad record is processed.

In main, args==null never happens for a real launch. An empty array slips past the check and fails later, so I also test args.length==0 to print "Faltan argumentos/NO arguments" and exit.

Tests should check three things: a prefix that matches the byte count for a string with an accented character, a client that ends with an error when the server closes mid-message, and a run with no arguments that exits with the message.